The shared presenter base class and the coroutine context provider now expose state, view, scope and the main context as Kotlin properties instead of getter methods. The "More" navigation screen's state models have also renamed fields: the requests badge count and the workchat, attendance and paystubs feature flags. As a result, the More navigation presenter no longer builds. It needs to be brought in line with these APIs without changing behaviour. The screen should still restore its state on re-attach, show the polled request count on the badge, and refresh when account feature flags change.

Today MoreNavigationPresenter calls getState() in attachView and in the request-polling collector, and posts updates with contextProvider.getMain(). It builds MoreNavigationDataState copies with a requestCount argument and builds MoreFeaturesState with isWorkchatEnabled, isAttendanceVisible and isPayoneerEnabled. The base RenderableViewPresenter and CoroutineContextProvider have moved to property access, and the model fields now have names that match what the screen shows. So every one of those call sites breaks. Other presenters such as OpenShiftRequestDetailPresenter and WorkchatChannelCreateUpdatePresenter get the same kind of migration, so I'm following that pattern rather than adding compatibility shims back into the base class.

I'm keeping the change mechanical. attachView still re-pushes any state that isn't InitialLoadingState and otherwise calls setup(). The polling collector still uses collectLatest, still drops a count when the current state isn't a MoreNavigationDataState, and still applies the update on the main context. The count now goes into requestsBadgeCount. The feature-flag snapshot still reads the same featureRouter calls before and after refreshCurrentAccount(). A changed flag still triggers the refreshed state, and a thrown refresh is still swallowed by runCatching. The attendance flag is fed from hasAttendanceSettingChanged() and the paystubs flag from isPayrollCheckEnabled(). I'm leaving those sources alone and only renaming the parameter labels. Anything that reads these model fields, probably the view that renders the badge and the tabs, needs the same renames, and that still needs a look.

Tests should pin down four things. First, re-attaching with a non-initial state renders that state again without calling setup. Second, a polled count lands in requestsBadgeCount when the state is MoreNavigationDataState and is dropped otherwise. Third, the update happens on the provider's main context. Fourth, the account-refresh path emits only when at least one of the three flags differs before and after the refresh, and emits nothing when the refresh fails.